The helper class in common.image.search.helper is called DialogHelper, but it holds no dialog code. It parses image search results, makes the paged "search by image" requests and classifies image dimensions. The name misleads readers and callers. It should be renamed to say what it does, with every caller updated so the build still compiles.

OtherUrlSearchCallback gets the uploaded image URL. It then calls DialogHelper.searchImages with the request params, that URL, the "gd-hbimg-other" source tag, the page and the callback. The helper's own doc comment says it covers result parsing for each site, paged image-recognition requests and recognition tags. None of that involves dialogs, so the class name is the problem. A thin alias or a deprecated subclass would keep the wrong name alive. A straight rename in place, staying in the same package, is cleaner. It should change no behaviour.

Every reference has to move with the class. That means the import and the searchImages call here, and the import and whichever helper calls appear in HuabanPicSearchPresenter, UrlSearchCallback, BoardListCallback, SearchItemsCallback, SougouResponseCallback, CoverItemsCallback, ListDataCallback, ParsedResultCallback and TseResponseCallback. Other files probably reference it too and still need a project-wide search. Arguments and source tags stay exactly as they are. A compile of the whole project is the real check. An existing search-by-image test should still pass unchanged, and so should one that pins down the "gd-hbimg-other" tag being passed through.